When a locate-history row has no timestamp or no address, the list can show the time or address from another entry instead of a blank. The rows are reused as the user scrolls. Empty fields should come out empty, so the history never pairs a point with the wrong time or place.

In getView of LocateHistoryAdapter, the time view textView2 is only written when the timestamp string is non-empty. The address view textView4 is only written when string3 is non-empty, and a comment says an empty address leaves the current text in place. Because BaseAdapter passes recycled convertViews back in, those untouched TextViews keep whatever the last row bound to them. The cmd branch already resets the dot, label and icon on every call where textView3 exists, so only these two fields leak state between rows.

I'll make each field always get written whenever its view exists. An empty value sets "" and a present value sets the formatted time or the address. Hiding the view or changing its visibility would also clear it, but that alters the layout for no gain. Null checks on the views stay as they are. The old comment on the address branch needs to say the opposite now. A test should bind a full entry to a view, then rebind the same view to an entry with no time and no address, and expect both TextViews to be empty.